The GT3GeetestUtils fields in the phone-bind, login and get-captcha presenters have names that say the wrong thing: progressDialog, loadingDialog, countdown, and captchaView for a CaptchaManager. This misleads readers of the observers that dismiss the Geetest dialog. Give them consistent, accurate names.

Three presenters each hold a GT3GeetestUtils instance under a different misleading name. PhoneBindPresenter calls it progressDialog, LoginPresenter calls it loadingDialog, and GetCaptchaPresenter calls it countdown. GetCaptchaPresenter also keeps its CaptchaManager in a field called captchaView. The observers reach into the presenters for these fields. CaptchaSendObserver, for example, calls presenter.progressDialog?.dismissGeetestDialog() in both onNext and onError. That reads as if a progress dialog were being closed, when it is really the Geetest helper. I'll rename all three helper fields to geetestUtils and captchaManager's field to captchaManager, and keep behaviour the same.

Every access site has to change with the names. That covers this observer, CaptchaObserver, CaptchaSendObserver2, SmsRequestObserver, and the init and release paths (initSmsHelper, initGeetest, startSession, dismissDialog, release). While I'm in those methods I'll drop the pointless local aliases of compositeDisposable and pass the field directly. The fields are internal or public, so other references in the project probably need a search. Beyond compiling, nothing new needs testing: the dismiss calls still happen on both success and failure.